The texture row caches (TextureRowCache and ScriptExecutor) keep their per-index bookkeeping in a class called CacheEntry2. That name says nothing about its purpose, and the keyed, size-tracked value cache needs it: CacheEntryWrapper must extend CacheEntry2 as a keyed entry. The row caches should use an entry type with its own descriptive name. Their behaviour must not change: the same rows are handed out, evicted, reused and reported as misses.

In TextureRowCache, a lookup for an index with no entry sets miss. If freeCount has reached count, it polls the oldest entry from rowQueue, builds a new entry that reuses that entry's row (originY times -1113693749), clears rowEntries at the evicted index (originX times 1544880463) and unlinks it. Otherwise it takes row freeCount and increments it. ScriptExecutor does the same with its lruQueue and entries array. Both build entries with a two-int constructor, (index, row). CacheEntryWrapper, however, now extends CacheEntry2 through a (key, size) constructor and overrides getValue and isSoft. One class cannot serve both shapes. The generic name fits the keyed value cache better, so the row caches get their own small class, RowCacheEntry. It extends ObjectBase so it can still sit in a LinkedNodeRing and be unlinked.

The new class must keep the fields originX and originY and the constructor multipliers 1518695855 and -1654604829. The readers still multiply by 1544880463 and -1113693749, so a different encoding would corrupt eviction. The casts after pollHead, the static placeholder, the entry array fields and the array allocations in both caches all have to switch types together. Any other code that still builds CacheEntry2 with two ints needs a look. A test should fill a cache past count, then check two things: a lookup of the evicted index reports a miss again, and the new index gets the evicted entry's row.